The bottom-view animation in the swipe layout misbehaves in three ways. It only treats the device as right-to-left when the locale language is Arabic, and that check compares strings by reference, so Hebrew, Persian, Urdu and other RTL locales, and often Arabic too, get the LTR layout. It can divide by zero when the total child width is still zero. And it collects its views during drags on an edge it does not serve. RTL detection should be correct for every RTL locale, a zero width should not produce NaN positions, and view setup should happen only on drags on this helper's own edge.

Right now `mIsRtl` depends on `Locale.getDefault().getLanguage() == "ar"`. That compares object references, not string contents, so whether it is true depends on whether the string is interned. It also ignores every RTL language other than Arabic. The platform already knows a locale's layout direction, so I'll use `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())` and compare the result with `View.LAYOUT_DIRECTION_RTL`. That fixes both problems at once. A hand-kept language list would always fall behind, and switching to `equals` would still cover only Arabic. Reading the view's resolved layout direction is another option, but it would tie the result to layout timing, and the existing code is clearly meant to follow the locale.

Two places compute proportional positions by dividing by `(float) mTotalWidth`. If the children haven't been measured, or all have zero width, a zero numerator gives NaN, and any other numerator gives infinity. Either value then feeds into translations. I'll guard both spots: when `mTotalWidth` is 0, the proportional term becomes 0f. In the drag path that means the destination is just `currentPosition`. In the left-side layout it means 0f.

The drag listener calls `setupViews()` whenever `shouldSkipDrag()` is true, even if the current drag is on the other edge. That collects views too early, from a layout the helper doesn't serve. I'll also require `mSwipeLayout.getDragEdge() == mDragEdge`. The retry-on-next-event behaviour stays as it is. Tests should cover three things. First, an RTL locale other than Arabic, such as Hebrew, sets `mIsRtl`. Second, zero total width gives finite destination positions. Third, dragging the opposite edge does not trigger setup.